The time-limited meal countdowns on the pay screen and the home screen break once the offer list changes. A third meal makes the adapter index past its timer storage. A row rebound to a different meal keeps counting down the old meal's time. Closing the pay screen does not stop its timers either. Every row should show its own meal's remaining time, however many meals there are. The pay screen's countdowns should end when it closes, so stale timers stop updating rows.

Both LimitMealAdapter and HomeLimitMealAdapter keep a CountDownTimer array of size two, indexed by layout position. A third row therefore indexes past the end of the array. A timer is created only when its slot is empty, so rebinding a position to another meal leaves the old timer running on the old remaining time. In LimitMealAdapter, the tick's not-running branch calls onFinish and cancel through the captured local finalCountDownTimer. That local is only captured on the path where it is null, so the branch does nothing, and finish() never actually stops a timer.

I'll replace the array with a SparseArray of timers plus a second SparseArray recording which item each timer belongs to. When a position is rebound to a different item, its old timer is cancelled and a fresh one is created from the new item's remaining time. Rebinding to the same item still reuses the existing timer, so no duplicates start. I'm not simply creating a timer on every bind, because that would restart countdowns on each scroll. In the tick's stop branch, the timer should call its own onFinish and cancel. The finish() comment then becomes true: each timer stops at its next tick.

In the existing pay-screen test, I'll swap in three identical meals with 90061000 ms left, which is 1 day, 1 hour, 1 minute and 1 second. The test awaits three rows and checks that the first and last rows both show "01" days. Then it closes the activity and awaits the first row's day reverting to "00", which is probably what the finish state sets. I'll make the three-meal helper public and static so a new HomeLimitMealAdapter test can reuse it.